The background traffic trace code decides whether to skip recording by calling `m.k(...)` from `com.sankuai.common.utils`. The name says nothing about what is checked. The "skip while on Wi-Fi" rule should read as such wherever it appears, with behaviour unchanged.

Today `BgSimpleTrafficTrace` returns early when tracing is disabled. It then calls `m.k` on the `MetricsManager` context and returns if that is true, before the null-record check. The intent is probably to record only non-Wi-Fi traffic, but a reader cannot tell from `m.k`. `BgTrafficTrace` and `BgUriDetailTrafficTrace` have the same guard, so I rewrite all three together and keep the rule consistent. I use a descriptively named `NetUtils.isWifi` rather than a comment beside the call, because the name then carries the meaning at every call site.

I still need to confirm that `isWifi` has exactly the same semantics as `m.k`, including how it handles no connection. The same cleanup also touches `m.j`, which becomes `isNetworkConnected`, in the TTS mode helper and `HomeActivity`. `HomeActivity` keeps its `m` import because it still calls `m.a()`. A test should check that on Wi-Fi nothing is recorded, and that on mobile data the flow goes on to the record checks as before.